The Known tab tests no longer match how the article list should behave. They expect the list to start with news 5 (no picture), then news 4 (with picture). They expect the seventh row to be "地推点怎么选", and they expect the detail page's like/dislike calls to target article 5. The list should show the newest article first, which is news 7 with its picture and then news 6 without one. A second page should land below the first. Paging should still stop after one empty page 3. Until the tests say this, they pin the wrong order and opening the top row checks the wrong article.

Today articlesLoadPageByPageAndARowOpensTheArticle opens the tab for "13500000001". It checks that row 0 begins "活动裂变的节奏\n投票类活动一周为宜" with one image, and that row 1 begins "招生展页面怎么写\n标题短、图片亮" with two. After the first swipe it waits for seven rows. It then scrolls back up and down again before waiting for page "3" to be requested, and expects row 6 to begin "地推点怎么选". The evaluate test waits for evaluate_check and evaluate_add with target_id=5. Those expectations describe news 5 as the newest item. The list I want puts news 7 on top, and the article that opens from the top row is then 7.

The order is what needs fixing in the expectations. Row 0 becomes "地推点怎么选：人流与家长画像" with two images, because it has a picture. Row 1 becomes "兼职培训的三句话" with one image, the row without a picture. I keep the image count as the way to tell the two apart. The neighbouring change to loadImage leaves the placeholder in place when the link is empty, so a no-picture row probably still counts its one placeholder view. I change the evaluate test's target_id from 5 to 7 in both the check request and the add request with type=1, because it now opens article 7.

Paging changes too. Page 2 is appended below page 1, so after the seven rows arrive the user is still near the bottom. Scrolling on once more should ask for page 3. The old up-then-down swipe before the page-3 wait only made sense if the next request had to be provoked some other way, so I drop it. The later swipe back and settle stay. The test still asserts that pages() is exactly "1", "2", "3" and that the count holds at 7. That pins the edge case: an empty page 3 is asked for once, and paging stops there rather than repeating. Row 6, the oldest, should now begin "家长电话的验证", and clicking it must still open KnownDetailFragment.

Whatever drives the order, the app's list handling or the fake server's news data, probably changes alongside this and still needs a look. The test should fix the visible order of the first two rows and their picture counts. It should also fix which row is last, the exact sequence of page requests, and the article id sent to the evaluate endpoints. That way a regression to prepending pages or to the old order fails at once.